The feedback screen's helpers for the cancel button and the delayed keyboard have generic names. Other screens, such as city search, are getting their own keyboard helpers. The feedback ones need names that clearly belong to the feedback screen, so nothing clashes or gets mixed up.

Right now FeedbackActivity gives the "取消" back text a FeedbackCancelListener. It also schedules a ShowKeyboardTask on a fresh Timer, 500 ms after onCreate. That task runs once on the Timer's own thread, not the UI thread. The problem is the name ShowKeyboardTask. CitySearchFragment now builds a ShowKeyboardTask from a fragment and expects it to fill in that fragment's inputMethodManager. The feedback one works on the activity instead. The two cannot share one class. Since they target different types, a single generic task doesn't fit well. So I give the feedback screen its own prefixed helper, and I rename the cancel listener to match the back-click wording while I'm here.

The behaviour should not change. The click listener stays attached to txt_back, the 500 ms delay stays, and the comment about the Timer thread gets the new name. The helper classes themselves have to be renamed. Any other references to them still need a look. A test should check that cancel still leaves the feedback screen and that the keyboard appears after the delay.